On the order detail screen, tapping the close button on the comment panel does not close it, because it behaves exactly like the comment button that opens the panel. The close button should hide the comment panel so users can dismiss it and reopen it later.

In OrderDetailActivity_ViewBinding, closeCommentBtn is wired to target.showComment(), the same method commentBtn uses. A comment there claims any open/close difference must come from inside showComment, but that method has no way to know which button fired it. So closing the panel probably just re-shows it. I could try to make showComment toggle, but a toggle can get out of step with the panel's real state. A separate hideComment on the activity, bound to closeCommentBtn, is simpler and clearer. I'll also fix the binding's debug string to name 'hideComment' and drop the misleading comment. The activity needs a hideComment method that sets commentShowWrapper to GONE; I still need to check that it exists or add it.

The test should open the panel and assert commentShowWrapper is VISIBLE. Then it clicks closeCommentBtn and asserts GONE. It should reopen with commentBtn before filling in the rating and text, to show that reopening still works. DebouncingOnClickListener can ignore clicks that come too close together, so I'll call idle() between the clicks.